The consent screen mapper no longer lines up with the presentation models it builds. The source account, owner name and time models it imports from the consent item namespace are now reached through ConsentItemMapper, and their fields have different names. The wrapper for multi-segment rich text is also called Combined now, not Composite. The mapper should build the same consent screen against the current models: the same source account row, info box and insurance marker, the same owner picker and label, the same timer, and the same rich text. Until then the consent feature does not build.

Today ConsentMapper2 imports SourceAccountModel, OwnerNameModel and TimeModel from ConsentItem. It fills them with named arguments: productPicker, infoBox and logoIcon for the source account; label and content for the owner name; label, progressTimerModel and remainingText for the timer. When it joins rich text segments, it uses a single segment as is and wraps several in RichText.Segment.Composite. Other code, such as SingleEditableConsentModel, already refers to ConsentItemMapper.SourceAccountModel and ConsentItemMapper.TimeModel. So the mapper is aiming at names that are probably gone.

The fix is a rename at each construction site, keeping the values and their order. I repoint the imports to ConsentItemMapper. In the source account branch with social insurance, rowModel goes into sourceModel, infoBox into infotip, and socialInsurance into borderedText. The plain branch still passes null for infotip and borderedText. For the owner name, the ownerNameLabel translation becomes header and ownerNameBridge.uiModel becomes picker. The owner model is still null when the owner picker does not apply. For the timer, label becomes title, progressTimerModel becomes time, and timerTextFlow becomes description. I need to match each old field to the new field that carries the same value, because swapping infotip and borderedText would still compile. That is the main risk in this change.

For rich text, RichText now has a Part interface whose Composite helper just forwards to Segment.Combined. I could route through that, but the mapper already holds real Segment values. The other segment-joining callers, in the channel interaction mapper, transfer fee, basket total and basket bridge, are moving to Segment.Combined directly. So I use Combined here too, rather than the helper that exists for other mappers. The single-segment case still returns segments[0] unwrapped, and the key is still passed through unchanged.

No other logic in this file changes. Tests should pin down three things. First, the social insurance branch puts the row, info box and insurance marker into sourceModel, infotip and borderedText, and the plain branch leaves the last two null. Second, the owner model carries the translated label as header and the bridge model as picker. Third, the time model exposes the label, the progress timer and the remaining-time flow under title, time and description. A rich text test should check that one segment stays unwrapped and that several become a single Combined segment.